The world-notification list screen listens for a response event whose class name has nothing to do with world notifications. The same event classes are also misnamed in other world screens and in the world data controller. Readers can't tell what message a handler reacts to. The event types should carry names that match their purpose, with behaviour unchanged.

Right now WorldNotifyListActivity.onProcessEvent checks for RoomSettingsResponse. That is the message type 36871 event carrying a list of NewsComment items. When the result is 0 and the list is non-empty, it updates the list. When the result is 0 and the list is null or empty, it runs the refresh task. Any other result runs the reload task. The class holds world notification data, but its name points to room settings. Sibling classes in the world data controller have the same problem, for example RoomJoinRequest being used for a follow-add result. I'm renaming the class to WorldNotifyResponse and not adding a new type beside it. Two classes for one message type would risk handlers checking the wrong one.

In this activity only the import, the instanceof check, the cast and the comment change. The branching on the result code stays the same. WorldHomePageFragment and WorldDataController need the same rename. The other misnamed world events get renamed together, and every other file that refers to the old names still needs checking. A test should confirm that a type-36871 event still reaches this handler and takes the same branch for each result code and list state.